The must-sell completion check in mustListCompleted gives wrong answers in two cases. If reading an item's ordered value fails, the item is still judged using the total left over from the previous item. Cartons (dozens) also count as only one piece each, not twelve. Both cases can mark must-sell lists complete or incomplete wrongly.

Inside mustListCompleted, total is declared outside the per-item loop and set from offlineStores.orderedMustSellValue inside a try. When that call throws, the catch only prints the stack trace. The flag-based bound check then runs against whatever total the previous must item left behind. The comment says this carryover is intentional, but it means one item's value decides another item's pass or fail. I would rather skip the entry with continue in the catch. Resetting total to zero is the other option, but that would silently fail the item under min/max bounds. The first comment also needs to say that a failed read skips the entry.

In the piece-count branch, the comment's own example is 2 pieces plus 1 carton of 12 giving 14. The code adds oi.dozens as is, which gives 3. Multiplying dozens by 12 fixes that. The virtual-pack conversion through getPiecesInVirtualPack stays as it is. Tests should check that 2 pieces and 1 dozen count as 14. They should also check that a throwing orderedMustSellValue makes the loop skip that item instead of reusing the earlier total.